The selectable chat actor row does not behave correctly. The check and icon image views reach the base binding in the wrong positions, so the view that clicks and the "selected" visibility act on may not be the check mark. The click callback is also still called "conversationItem", which is misleading. Generic code such as a shared adapter cannot set the row's callback, actor or selected state by variable id, because the binding ignores them. The row should show and hide the real check mark, report clicks on it to the callback, and accept its variables by id like the other actor-row bindings.

Right now `ChatActorWithNameBindingImpl` calls the `ChatActorSelectBinding` constructor with `bindings[3]` as the first ImageView, `bindings[1]` as the TextView and `bindings[2]` as the last ImageView. Everything later depends on those base fields. That includes the click listener placed on the check view and the visibility that follows `selected`. With the two image slots swapped, that work probably lands on the icon and not on the check mark. The base constructor's parameter order most likely puts the check view where slot 2 belongs, so I am swapping the first and third arguments. I still need to check the order against the base class before I rely on it.

The class also has no `setVariable` override. A caller that sets variables through the generic `ViewDataBinding` path gets false back, and nothing gets bound. The sibling `ChatActorSelectionBindingImpl` now dispatches by id, with 5 for the callback and 54 for the actor. I am doing the same here, with 5 for `setCallback`, 54 for `setActor` and 57 for `setSelected`. Any other id returns false. Casting the Object in each branch matches how the sibling handles it. A null still passes through, and a value of the wrong type will fail loudly. I think that is better than failing silently.

The variable is renamed from `conversationItem` to `callback`, so the setter becomes `setCallback`. The sibling class goes through a similar rename away from "presenter". The base class and the layout have to declare the same name, or this override will not compile. I also need to look at every call site that still uses `setConversationItem` and update it. The dirty-flag handling stays the same apart from names. Bit 0x2 still marks the callback. `executeBindings` still matches no view against it, because the callback is read only at click time. I am updating the flag-mapping comment and the class doc to the new name.

In `onPositionClick`, the logic stays the same. It reads the current `actorItem` and the callback when the click happens, and does nothing if the callback is null. Only the local names change. So a callback set after binding still receives later clicks, and no listener has to be reinstalled.

A test should inflate the row and check that `selected` true and false toggle the check view's visibility and not the icon's. It should check that a click on the check view calls `onActorSelected` with the bound actor, and that the same click with no callback set does nothing. It should also check that `setVariable` returns true for 5, 54 and 57 and stores the value, and returns false for any other id.